In the vehicle history screen, trips that arrive while an earlier batch is still loading are silently lost: the pending load is cancelled, but no load starts for the new trips, so they never appear until a later call happens to come in. On top of that, the background loader edits the shared history groups off the main thread and can still add a group after being cancelled. The history list should always show the most recent trips it was given, and a cancelled load should contribute nothing to the list.

Today startLoadingTrips has an either/or shape. If loadTask is non-null and not cancelled, it calls cancel(true) and stops there. Only when there is no live task does it create a TripsLoadTask and execute it. So a call made while a load is pending throws its trips away. The next call sees a cancelled task and starts fresh, which means the dropped batch only gets replaced by chance. I want every call to cancel any pending task and then always start a new one with its own trips, so the newest data wins.

The task has a second problem. doInBackground calls addTripGroup and linkConnectedTrips, which change historyGroups on a worker thread, while onPostExecute reads historyGroups and builds the adapter on the main thread. The only isCancelled check sits at the top of doInBackground, so a task cancelled just after that check still mutates the groups. That matters more once calls overlap, because a cancelled task could then be writing while the new one runs. I could add more isCancelled checks inside doInBackground, but that still leaves a window for a race and keeps a shared list being edited from two threads. Instead, doInBackground only pulls the trips and support details out of the params into fields on the task. The addTripGroup and linkConnectedTrips calls move into onPostExecute. AsyncTask never delivers onPostExecute for a cancelled task, so a cancelled load adds no group, and all changes to historyGroups happen on the main thread.

I also need to update the comments on startLoadingTrips and the class doc so they describe the new behaviour. A test should check that two calls in a row end with only the second batch shown, and that a task cancelled before finishing leaves historyGroups unchanged. The empty-groups branch in onPostExecute now runs after the group is added, which is probably what it should do.